The layout sizing helpers that the schedule-target row depends on live on a class called `Dispatchers`. That name suggests coroutine dispatching, not Compose modifiers. Anyone reading the card code finds full-width and fixed-size modifiers coming from an unexpected place, and the odd grouping makes sizing harder to find, reuse and change. I want these composables to get their sizing from a clearly named, layout-focused source, or from the standard Compose API where one exists. The rendered result must not change: the outer row still fills the width, the leading card is still 36 square and the trailing icon is still 20.

The schedule-target row lambda in `ComposeLambda2` takes three sizing values from `Dispatchers`. The outer row's modifier is `Dispatchers.fillMaxWidth`, a prebuilt `SizeModifierElement`. The leading `CardTextFields.render` call gets `Dispatchers.sized(Modifier.Companion, 36.0f)`, and the trailing `TextComponents.icon` gets `Dispatchers.sized(Modifier.Companion, 20.0f)`. Everything else in the lambda is unrelated to sizing: the `RowWeight(1.0f, true)` middle column, the badge, the tint lookup, and the node start and end bookkeeping. I want to leave it alone.

The problem is where these helpers live, not what they do. A coroutine-sounding holder is the wrong home for size modifiers. The same `Dispatchers.sized` pattern shows up elsewhere, for example `ArchiveMedicationLambda` passes `Dispatchers.sized(baseModifier, 12.0f)` to `CursorUtil.add`. So this is a cross-cutting cleanup and not a one-off. For fill-max-width, Compose already offers `SizeKt.fillMaxWidth`. I'll call it directly on `Modifier.Companion` with a fraction of 1.0f and import `androidx.compose.foundation.layout.SizeKt`. For the square size calls I'll route through a dedicated `Sizes.size(modifier, dp)` helper. I'd rather not call `SizeKt.size` inline everywhere: a single entry point keeps the call sites short and matches how the other files are being converted.

One consequence is that the local in the outer row changes type from `SizeModifierElement` to plain `Modifier`, because `fillMaxWidth` returns the interface type. I need to check that every later use of `fillWidth` in this lambda, probably a `then` chain or a materialize step, only needs `Modifier`. I also lose the shared static instance, so a fresh element is built on each pass through the row. Size elements probably compare by value, so recomposition should still treat the modifier as unchanged, but that's worth confirming. I'm deliberately not folding the fraction default away. Passing 1.0f explicitly keeps the meaning identical to the old full-width element.

Beyond this file, the other callers of `Dispatchers.sized` and `Dispatchers.fillMaxWidth` need the same treatment, including the `ArchiveMedicationLambda` spacer and the file that picks up the `SizeKt` and `State` imports. The `Sizes` helper has to exist with the signature `size(Modifier, float)` returning `Modifier`. Once nothing references the old members on `Dispatchers`, they can probably go, but I'll search the project before removing anything.

A test should pin down the layout and not the plumbing. In a Compose UI test of the schedule-target row, the root row should span the available width. The leading card slot should measure 36 by 36 dp and the trailing icon 20 by 20 dp. The weighted middle column should take the rest. If any of those measurements shift, the substitution changed behaviour and not just location.